Several activities build Gson instances with fully qualified class names such as `com.google.gson.Gson` and `com.google.gson.GsonBuilder` inline. This is noisy and inconsistent with the rest of each file's imports. Tidy this up so the code reads cleanly, with no change in behaviour.

In SearchUserActivity, the `parseBody` callback declares its parser as `com.google.gson.Gson gson = new com.google.gson.GsonBuilder().create()`, spelling out both classes in full. The same pattern repeats in other activities, sometimes half-done: a file imports `Gson` but still writes `new com.google.gson.GsonBuilder()`. MainPartnerActivity does the same with the tkrefreshlayout `ProgressLayout`. Nothing suggests a name clash that would require the qualified form, so it is just clutter.

The fix is to add imports for `com.google.gson.Gson` and `com.google.gson.GsonBuilder` and use the short names in the code. I could instead share one Gson field per class. That would change object lifetimes, though, and this is meant to be a pure readability pass, so I keep a fresh `GsonBuilder().create()` at each call site. I also check each file's existing imports so I don't import `Gson` twice where it is already there. The compiled behaviour is identical, so a successful build is the main check. The existing parsing of `ResultData` status 200 should run as before.